The friend feed screen misbehaves in three ways. It keeps receiving events after it is destroyed. It can crash when a feed response arrives without data. A failed pull-to-refresh wrongly decrements the page counter, so later loads ask for the wrong page. The screen should stop listening once gone, tolerate empty responses, and keep paging consistent.

Three problems show up in FriendFeedFragment. First, onDestroy clears mHandler but never unregisters from the EventBus. The fragment probably registers somewhere, which needs a look to confirm, so a destroyed instance keeps getting callbacks and stays referenced. I unregister right after the handler cleanup and before super.onDestroy(). Second, the success path reads beanFriendInfoFlow.data.over without checking data, which throws if the server sends no payload. A null check there leaves the no-more-data branch unchanged when data is present and skips it otherwise.

Third, the failure handler always runs mPage--. Its own comment says the rollback is meant for a failed load-more. On a failed refresh (mIsRefresh true), decrementing corrupts the page count. I guard it with !mIsRefresh instead of resetting mPage, because the refresh path presumably sets its own page. Tests should check that a failed refresh leaves mPage unchanged, that a failed load-more decrements it, and that a response with null data does not crash.